The scroll content binding keeps only four of the views it is given, and it names them generically (title, subtitle, content). This dialog-style screen needs its button row, its positive and negative texts, its title, the weight spacers, the vertical line and the scroll layout, all under names that match their role. Callers should be able to reach every view they need under a name that says what it is.

Right now ScrollContentBinding stores saleRoomTextView as titleView, saleRoomTimeTextView as subtitleView, workTimeLayout as contentLayout, plus scrollView. It drops the other views the constructor receives. Those include shadowView, bottomLayout, topLayout, timeTextView, strikeView and dateView. Their roles are actually dialog roles: the two sale-room texts are the negative and positive buttons, timeTextView is the title, and the layouts are weight spacers and the button row. I want to keep every parameter, with field names that match those roles: bottomWeightView, buttonLayout, middleWeightView, titleTextView, topWeightView, verticalLine, negativeTextView, positiveTextView and scrollLayout. scrollView keeps its name.

I leave the constructor signature and parameter order alone so that existing instantiation still compiles. I only change which fields the parameters land in. This matches how the sibling bindings, such as ScrollEditTextBinding and BookingDetailBinding4, are being renamed in the same pass. The class comment still describes the old title, subtitle and content mapping, so it needs a rewrite. Any code that reads titleView, subtitleView or contentLayout probably has to move to the new names. Note that the new titleTextView now comes from timeTextView, not from saleRoomTextView. A test should build the binding with distinct stub views and assert that each field holds exactly the parameter it should.